Two music flows have no end-to-end coverage. The first is a vocal take sung over a library piece: the accompaniment is cut to the length of the voice, mixed with the voice, saved as an MP3 and listed among the user's works. The second is a video picked from the device and uploaded as a work from the works centre. Either could break without anyone noticing, for example by mixing the wrong length, getting the volume wrong, failing the upload, or not listing the work. Tests are wanted that drive each flow from the UI to the backend and check what users would see and what gets stored.

The music tests already drive the instrumental recording screen. That test installs a fake microphone inline: a ShadowAudioRecord source that sleeps for as long as real 44.1 kHz mono 16-bit capture would take and then returns the requested byte count. The vocal flow through ShengYueRecordDetailActivity records in the same way. I want both tests to share that fake, so I'll lift it into a private static helper, microphone(), and call it from both. The helper's doc comment keeps the explanation. I'll put the helper between the token() helper and the existing comment above it, so that comment no longer sits on token().

For the vocal test, I open the vocal branch and go to the second page of the music library ViewPager. I wait until "黄河颂" is shown and tap it to reach the detail screen. Starting the recording may not take on the first tap, since the accompaniment may still be loading. So I keep tapping inside waitFor until the label reads "停止录音", wait briefly, and tap again to stop. The detail screen then starts an activity with an "mp3FilePath" extra, and I peek at that intent to find the accompaniment file.

Robolectric doesn't decode audio, so I have to supply what a device decoder would give. I register a ShadowMediaExtractor track for that path: 2 s of 44.1 kHz stereo PCM holding a 440 Hz sine at amplitude 8000. I also register MediaPlayer durations of 3000 ms for the decoded accompaniment and 1000 ms for the voice. The player durations disagree with the PCM length on purpose, so the assertions show which source the cut really follows. The expected mix is 44 + 44100 × 4 bytes, which is one second of stereo 16-bit audio after a WAV header, matching the voice's duration. I also need the voice player to reach PREPARED before I tap save. If I don't wait, the result screen may not know the durations yet, so I collect every created MediaPlayer through a create listener and wait on its state.

The content assertion is that the loudest sample in the mix is about 4800, within ±2. The fake voice is silent, so the mix holds only the accompaniment, scaled to 60 %, which I take to be the sliders' default. Checking the peak rather than exact bytes stays robust to how the mixer rounds. After saving I expect HomeScoringCenterActivity to list "黄河颂". The backend's works list (type 1) should hold that title, and the file at its URL should begin with "ID3" or an MPEG frame sync, which shows the upload really is MP3.

For the video test, I'll use AppRunner helpers: deviceVideo to put a fake mp4 into the device's media, and pickVideo to select it in the list. The upload screen titled "视频编辑" must refuse an empty title with "请先为作品取个名字". The upload itself goes to object storage at a host named in the STS credentials. To make that reach the test backend, I set http.proxyHost and http.proxyPort from examassist.baseurl and clear them in a finally block so they don't leak into other tests. The upload runs asynchronously, so inside waitFor I idle the main looper until the screen finishes.

After the upload, the test pins down the toast "上传成功！", that the select screen is finished, and the title of the newest ExamBoard work. It also checks that musical_Instruments_type is "4" and that the stored object's bytes equal the fake clip's content. Finally I call onResume on the centre screen so it reloads, and wait until "古筝视频" is listed.